The guide dialog for rebinding a sensor ID builds its AlertDialog through calls with unclear names (builder.M and builder.a) instead of the standard builder API. The dialog should be set up with readable, standard calls, matching how other dialogs in the app are written.

In onCreateDialog, GuideRebindSensorDialog inflates dc_dialog_guide_rebind_sensor_id, hands the view to the builder via builder.M(view), and gets the Dialog from builder.a(). These names are unclear and say nothing about intent. From how they are used, M probably attaches the content view and a() builds the dialog. AlertDialog.Builder offers setView and create for exactly these jobs, so I'll switch to them. MedalGetDialog has the same builder.M(view) call and gets setView there too, while it already uses create(). Other dialogs still need a look for the same pattern.

Nothing else in the method changes: the style, the setupKnowButton call and setOnDismissListener(this) stay as they are, so dismissal by button, back key or outside touch still goes to onDismiss. A test should show that the inflated layout is the dialog's content, that the know button works, and that onDismiss runs for each way of closing.